Image loading across the meeting module is called through many different ImageLoader entry points and option names. Depending on the screen, the same thing is written as with, requestFor or requestForContext; circle or asAvatar; overlayColor, colorOverlay or coverColorRes; load, loadBackground or imageRes; overrideSize or border. The phone-call screen in particular mixes these, so every call site reads differently and it is hard to tell which options mean the same. Move the phone screen's avatar and blurred-background loading onto the single naming scheme the rest of the module is adopting, with no change in what the user sees.

In PhoneNormalFragment the avatar and the blurred background are each loaded twice. The first pair runs from callingInfo() and the second runs in the userStatus observer. Both pairs use ImageLoader.with(this@PhoneNormalFragment). The avatar chain calls circle() and then load(avatar). The background chain calls blur(), overlayColor(R.color.fcu4_95) and loadBackground(avatar). Other screens do the same jobs under different names. MeetingCallingActivity uses asAvatar/asBackground/colorOverlay, the adapters use requestFor, options() and overrideSize, and FullVideoView uses fallbackImage. The need is consistency, not a behaviour change. Every call site in the module should read the same way so the call sites can be compared and kept in step.

I am aligning this file with the scheme the sibling call sites now use. The entry point names its receiver, so this file uses withFragment(this@PhoneNormalFragment). Circular avatars use withCircleBorder(), the overlay colour uses tint(), and every source, avatar or background, goes through loadUrl(). The blur() step stays as it is. The colour resource R.color.fcu4_95 stays the same. The target views, meeting_fra_phone_avatar and meeting_fra_phone_background, stay the same. The null-safe run block on callingInfo() and the observer wiring also stay untouched. I considered keeping with() as a generic overload, but typed entry points make the lifecycle owner explicit. It also matches withActivity and withContext elsewhere. Routing loadBackground through loadUrl depends on blur() plus tint() reproducing the old background treatment. That is probably true, but I still need to check it in the loader.

One point needs a careful look. Does withCircleBorder() only crop the image to a circle, as circle() did, or does it also draw a border? If it draws a border, the avatar's look changes slightly. Both call sites in this fragment need identical edits so the initial and live-updated states match. A check should load the same URL through the fragment before and after the rename. It should confirm the circular avatar and the blurred, fcu4_95-tinted background still render the same.